The drive mode screen's view setup is cluttered with explicit casts on every findViewById call, which the current Android SDK no longer needs because the method is generic. The microphone permission check also compares the result against a bare 0 with a comment explaining what the number means, rather than using the named platform constant. Please tidy this code so it reads cleanly and idiomatically, with no change in behaviour. That makes it easier to maintain and removes lint noise about redundant casts and magic numbers.

In initView of DriveModeActivity, every view lookup except the visualizer's casts the result of findViewById to the concrete widget type: ImageView for the album art and play/pause button, SeekBar for the progress slider, LinearLayout for lin_previous and lin_next, RelativeLayout for rel_equalizer and rel_playingQueue, TextView for the two duration labels, and FrameLayout for the queue panel. Since API 26, and in AppCompatActivity, findViewById is declared generic and infers its return type from the assignment target. So these casts are redundant and only add noise. The visualizer lookup a few lines further down already relies on inference, which suggests the project compiles against a recent enough SDK. The others were probably written before that and never cleaned up.

I'll drop the casts wherever the result is assigned straight to a typed local or field. The inline calls such as ((TextView) findViewById(R.id.txt_text)).setText(...) stay as they are. With no assignment target, inference yields View, and the cast is still needed to reach setText. Removing those would break compilation, so they don't count as the same kind of cleanup. Runtime behaviour stays identical. The generic version performs the same unchecked cast internally, so a mismatched layout type would still fail with a ClassCastException at the same point.

The second item is CheckPermissions. It calls ContextCompat.checkSelfPermission for RECORD_AUDIO and returns result == 0, with a comment noting that 0 means PackageManager.PERMISSION_GRANTED. The constant's value really is 0, so comparing against the constant changes nothing at runtime. It does let the comment go, because the code then says what it means. That needs an import of android.content.pm.PackageManager, which the file doesn't import yet. I'm keeping the method name CheckPermissions even though its capital letter is unconventional. Other callers in the class may use it, and renaming it is outside this tidy-up.

Nothing else needs to change. The field declarations already carry the concrete types, so inference picks them up. No layout or resource changes are involved. I should confirm the compile SDK is at least 26. The existing uncast visualizer lookup makes that very likely, but it's the one precondition the cast removal relies on.

There's no new logic to test. What matters is that the activity still builds and that drive mode still inflates and wires its controls: play/pause, next, previous, equalizer and the queue toggle. The permission path should still grant the visualizer when RECORD_AUDIO is allowed and go down the denied branch when it isn't. A quick check that the drive mode screen opens and responds to its buttons covers the cast changes, since a type mismatch would show up right away.